The Epoxy item models, including the stream type item, override methods named `f` and `j` rather than Epoxy's `bind` and `getDefaultLayout`. The unclear names probably break the build, or Epoxy never calls them. Cells should bind their data and inflate the correct layout.

`StreamTypeItemModel` extends `EpoxyModelWithHolder` and declares `override fun f(holder: StreamTypeHolder)` and `override fun j(): Int` returning `R.layout.stream_type_view`. It is unclear what `f` and `j` mean. Epoxy's holder base class exposes `bind(holder)` and `getDefaultLayout()`, so these overrides probably match no open member of the base class. The fix is to rename the two overrides to the real API names. Adding forwarding shims under the old names would just keep the confusing names around. The body of `bind` stays the same, including the local copies of `streamType` and `selectedId` that the click lambda captures.

The same rename is needed in every model on this base class. That covers the product, stream, sticker, header, filter and pickup-point models, and probably others I still need to check. Several of those files also import `com.airbnb.epoxy.r_2`, which should become an alias of `EpoxyModelWithHolder`. A test should bind a `StreamTypeItemModel` to a holder and check that the layout is `R.layout.stream_type_view`. It should also check that a click reports the values set at bind time.